The redemption flow calls status and product holders through short, unclear method names, and it imports the analytics tracker from a package that no longer matches where that tracker lives. This makes the product-exchange path hard to read and leaves it out of step with its neighbours. Use the real tracker location and readable posting calls, without changing what gets reported or the order it happens in.

Today redeemProduct posts the loading status, then either fail, or success after the updated product copy and an analytics event. Every one of those updates except the analytics event goes through a single-letter call `j`, both on `errorStatusData` and on `productData`. The tracker is imported from `tracking.AnalyticsTracker` and called with `send`. The surrounding view model and activity code are already moving to clearer names and real packages, such as `app.state.LoadingStateFlow` and `MutableIntState`. So this function should refer to the tracker in `app.events` and use its `post` method. It should use `post` on the status holder and `postValue` on `productData`. Those names probably match what the holder classes expose now, and that still needs a check.

The order has to stay exactly the same. The product copy is posted before the analytics event and before SUCCESS, so the status observer reads the updated product. If no product was loaded, `productData` stays null. The request still always sends "id" and adds "param" only when it is non-null. I am not restructuring anything here, just renaming the calls.

A test should pin down three things:
- the sequence of loading, then product update, then tracker call, then success on a good response;
- loading then fail otherwise;
- the tracker payload of "redemptionSuccessId", the product id, and `true`.